The static initializer in ApiEndpoints uses meaningless local names (str, str2). That makes it hard to see which value is the configured base and which is the effective one after the empty-string fallback. Rename them so the code reads clearly, with no change in behaviour.

The static block reads the "server.base" property, defaulting to "http://server.example". It takes its length. If the length is 0, it switches to "https://server.example:9443". The chosen value is assigned to baseUrl and also used to build diagnosisUrl. The locals are called str and str2, so a reader has to trace the flow to see that str2, not str, is the value after the fallback. That matters because diagnosisUrl depends on it. I'll rename str to configuredBase and str2 to base. I'll keep the existing structure, including the separate length variable, rather than collapsing it into a ternary. That keeps this a pure rename and easy to review.

The host literals, the models URLs and serverHostWithPort don't involve these locals and stay as they are. The same naming cleanup is going on in other classes. A test should check that an empty "server.base" gives the 9443 HTTPS base for both baseUrl and diagnosisUrl, and that a non-empty value passes through unchanged.